The Compose lambdas on the device info screen, and similar lambdas across the UI, return a project-local unit-like value (VoidResult) rather than Kotlin's standard Unit. They should return kotlin.Unit so that callers which expect a standard Kotlin Unit result get it, and so every lambda returns the same unit value.

Today ScreenLambda's invoke has two branches. One reads the composer and calls skipToGroupEnd when it can skip. The other renders the card content. Both end by returning VoidResult.INSTANCE. Sibling lambdas have the same problem: some return VoidResult.INSTANCE, and others return an unclearly named singleton, Db.q_2.a or Db.Unit.a. These lambdas implement function interfaces such as Lambda3, so their result probably reaches Kotlin code that treats it as Unit. If any caller compares the result or casts it to Unit, these mixed sentinels could break.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every exit path, changing only the return value. Keeping VoidResult and making it equal Unit would leave the mismatch in place. I'll check that nothing else in this file still uses VoidResult, and I'll search the rest of the project for leftover uses. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.